When the test harness boots the game headlessly and waits for the sound prompt menu, the wait can blow up with an exception. That happens if it checks the screen stack or menu state while the canvas thread is still switching scenes. The wait should tolerate that moment and simply keep polling until the prompt appears or the timeout runs out.

Today the startup code in `Phone` starts `Headless.main` and then spins for up to 30 seconds. On each pass it evaluates `GameManager.instance != null && top() instanceof MenuScreen && state() == 15` inline in the loop condition. The canvas thread keeps running while this happens. A read of `top()` or `state()` that lands mid scene change can probably throw, for example on a half-built stack or a menu whose state is not set up yet. That exception escapes the loop and aborts setup instead of just meaning "not ready yet".

I'm moving the check into a small helper that returns false on any `Exception`, so the loop treats a transient failure as not at the prompt and sleeps 50 ms before retrying. I'd rather not add locking around the game's own state from test code, and catching only a specific exception type would guess at which one actually fires. If the timeout passes without a match, the loop exits and `GameManager.instance.pause()` still runs, as it does now. A test should confirm that setup reaches the prompt reliably across repeated runs without stray exceptions.